In the exception handlers of these GUI service classes, every `IlMessage` for code 3009 is built with a `(boolean) true` cast. The cast adds nothing and reads as if a conversion were happening, which makes readers pause. It also trips style and lint warnings about redundant casts. The literal should be passed plainly, with no change in behaviour, across all the affected classes.

Every catch block in this class does the same three things. It builds `new IlMessage(3009, e, (boolean) true)`, pushes the message onto `IlSession.getSession().getMessageStack()`, and then returns a fallback: `false`, `EpiCollections.EMPTY_LISTSET`, `null`, or nothing for the setter. The `(boolean)` cast is on a value that is already a boolean literal, so it is a no-op. Java picks overloads from the static type, and that is `boolean` either way. So dropping the cast cannot move the call to a different `IlMessage` constructor. The message code, the exception argument, the push and the fallback return values all stay exactly as they are.

I'm only editing the constructor argument. I'm not pulling the repeated handler into a helper. Such a helper would be a bigger refactor across many near-identical generated-looking service classes, and it would make the cleanup harder to review. The same pattern shows up in the sibling classes, including those returning `Collections.EMPTY_LIST`. I'll sweep them too, but the remaining occurrences probably still need a grep to confirm none are missed. There is no runtime behaviour to test. A compile check and the existing tests passing are enough.